On the draw result screen, the small retry icon always regenerates the image, even when the screen was opened to change an existing image. Also, each regeneration forces the request type back to 1 and ignores the type the caller passed in, so retries can produce the wrong kind of result.

Today `ivRetry` calls `generateImg()` unconditionally. `btRetry` already branches on `isChangeImg`, so the two retry controls act differently in change-image mode. I'll give `ivRetry` the same branch. When `isChangeImg` is set it resends the stored `changeImgRequest` through `changeImg`, and otherwise it generates. If `changeImgRequest` is null in change mode, the tap does nothing. That seems better than falling back to generation with an unrelated request.

Inside `generateImg()`, `generateType` is reset to 1 on every call. That stops a previous masked run from leaving type 2 behind, but it also throws away whatever type the launching screen asked for. I'll reset it from the intent's "generateType" extra instead, with 1 as the default, and the mask logic still raises it to 2. A test should check three things: the icon retry in change mode resends the change request, a non-1 intent type survives repeated retries, and a masked run followed by an unmasked retry goes back to the intent's value.